The test documentation for the product detail screen carries cryptic labels such as "P2 + P3", "P5" and "P7". Test comments elsewhere in the suite carry similar codes ("U2", "I1", "S26", "V1"). These codes point at some outside numbering that a reader of the tests does not have, so they add noise and will drift out of date. Each comment should describe the behaviour in plain words and leave the codes out. The tests stay understandable on their own.

The test class for the goods detail screen documents each test with a KDoc line that opens with a code, for example "P2 + P3:", "P5:", "P6 + P8:", "P7:", "P9:" and "P10:". After the code comes a plain description of what the test walks through: price by spec and count and adding to the cart, claiming a coupon, favouriting and joining a group, sharing to a group, customer service, and search. The codes carry no meaning inside the project that I can rely on, and they are not consistent. Some tests combine several codes, and the numbering skips. Sibling test classes use the same style with other letters.

The simplest fix is to delete the prefix and capitalise the first word of what follows. The description already says what the test checks, so no rewording is needed. One option is to keep the codes in a structured form, such as an annotation or a lookup table. That would keep a reference nobody can read, so I drop them. I keep the multi-line KDoc for the share test as it is apart from its opening word, and the test names and bodies stay untouched. This is a comment-only edit, so behaviour cannot change.

The same cleanup has to happen across the sibling suites so the style stays uniform. That covers the start path, IM client, account settings and blackboard tests, including inline "//" comments like the one on the IM login cache wipe. I'll search the test tree for remaining code prefixes afterwards. No new test is needed; the existing suite should still compile and pass unchanged.